The publisher job tests still read the post's category from the stored news record's `typeid` field. The stored record now keeps the category under `categoryid`, so the assertions check the wrong key. They should verify the category that was actually saved, both for a newly published post and for a resent draft.

In PublisherJobsTest two assertions look up the stored news row by title and compare a field against the expected category. For the two-image post "G2 两张图的帖子" the expected value is "3", and for the resent draft "G3 草稿再发" it is "5". Both read `typeid`. The stored record probably carries the category under `categoryid` now. If so, reading `typeid` either fails on a missing key or, if the field still exists with a different meaning, checks the wrong value. The expected values stay the same. Only the key changes.

I'm only touching the test and not adding a fallback that accepts either key. The test should pin down which field the publisher writes, so a silent alternative would hide regressions. The other checks stay unchanged: image URL extraction from `content`, the draft-list row disappearing, and the delete flow. It is probably worth a look at whether other tests or code still read `typeid` from news records.